The merchandise detail view model exposes all of its reactive calls through short types and scheduler calls whose meaning is unclear: `n_2` as the stream type, `of.a_2.c()` for subscribeOn and `a_2.a()` for observeOn. Anyone reading or extending the goods detail flows has to guess what these are. The public methods should return plain RxJava 2 `Observable` types, with the io and Android main-thread schedulers named as such. This should match the other screens now being moved to the same library names. Behaviour must not change, including every empty-result fallback and the threading of each call.

Every public method in this view model returns `n_2<…>`. That covers getRecommendGoods, getAds, getComboList, addCart, itemActivityStorageNumber, storeCanTakeConpou, itemInLive, getGroupBuyList, getPicRealPath, getPostTips, getPromoteLabels and getBeaconAgentPhone. The private getNumbers, getPostTipsRel and the overloaded getPicRealPath do the same. Short-circuit results are built with `n_2.just(...)`, and the two concurrent fetches use `n_2.zip(...)`. addCart and itemActivityStorageNumber end with `.subscribeOn(of.a_2.c()).observeOn(a_2.a())`. The fully qualified `of.a_2` is written inline, probably because the imported `te.a_2` already takes the simple name. None of this tells a reader what the types or schedulers are.

The need is readability and consistency. Other files in the same effort are switching to `Observable`, `PublishSubject`, `Disposable`, `CompositeDisposable` with `add`/`clear`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A view model that still hands out `n_2` would force its callers to keep the unclear name. I want the public signatures to speak RxJava 2 directly.

I am choosing a straight type-for-type renaming over a rework of these calls into LiveData or some other structure. The job is to make the existing pipelines legible, not to change how the screen consumes them. So `n_2` becomes `io.reactivex.Observable`, `of.a_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. That mapping matches how the neighbouring files translate the same pair. With distinct class names, both scheduler classes can be imported normally and the inline qualified reference goes away. The `qg.s0_2` import has an unclear purpose and is not part of this; I leave it alone and check separately whether it is still used.

Edge cases are the conditional fallbacks, and their conditions must stay exactly as they are. An empty item store name yields `just(new PageBaseResult<>())` with no request. getGroupBuyList only calls the data source when activityType is 4 and activityMainId is non-empty. getPostTips only requests for effectiveStatus 8 or 1, and otherwise, or on error, returns the shared POST_EMPTY_INSTANCE. getPromoteLabels skips effectiveStatus 11 and 6, and on error it still falls back to an empty list. Certificate pictures are fetched only for license types 1 and 2. getBeaconAgentPhone requests only when isHide is true. getNumbers still mutates and returns the passed bean after both counts arrive. All of this keeps the same shape; only the factory class name differs.

For this to compile, the repositories and remote data sources I chain on must already return `Observable`. That covers SearchRepository, ShoppingCenterRepository, MerchandiseRepository, MarketRemoteDataSource and MerchandiseRemoteDataSource, and it matters especially for the zip in getNumbers and storeCanTakeConpou. That still needs a look across the project. The activity or fragments that subscribe to these methods also need their local types and any scheduler or disposable calls moved to the same names.

A test should pin down behaviour rather than names. With the io and main schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, it should cover each fallback. An empty store name emits an empty page without touching the repository. getPostTips emits POST_EMPTY_INSTANCE for an effectiveStatus outside 8 and 1, and also when the request errors. getPromoteLabels emits an empty list for 11 and 6. getGroupBuyList returns an empty result unless activityType is 4 with an activity id. A further check should confirm that addCart fills cartCategoryNum from the zipped counts.